The studio detail screen works, but its code is hard to follow because several names say something other than what the code does. The method called setFragmentEditMode never touches an edit mode: it clears focus from the parent studio screen's search box and sometimes empties the query. The "open file" button calls something named onNavigationClick. Position guards compare against a bare -1, and one local variable is misspelled. I want names that describe the real behaviour, with no change to what users see, so the next person to change search or selection handling isn't misled.

Today StudioDetailFragment routes almost every interaction through setFragmentEditMode(boolean mode). That means item checks, clicks, long clicks, the more button and scroll state changes, plus delete and rename. The method looks up the fragment in R.id.view_container and, if it is a StudioFragment, calls resetSearch(mode). That call clears focus on the search view and, only when the flag is true, sets an empty query. So "edit mode" is simply the wrong concept. The method resets the studio's search, and the boolean decides whether the query is wiped.

The naming problem runs into the callee as well. StudioFragment.resetSearch calls its parameter restoreQuery, but a true value clears the query. It does not restore it. I will rename the caller to resetStudioSearch(boolean clearQuery) and the callee's parameter to clearQuery, so the same word means the same thing on both sides of the call. The call sites then read naturally. Delete and rename pass true because the list is reloaded and a stale filter would hide results. Every interaction path passes false, so it only drops focus.

I considered folding this into two separate methods, such as dismissing focus and clearing the query. But the single boolean call is used consistently in seven places, and splitting it would touch StudioFragment's public surface more than a rename does. A rename keeps behaviour identical, which is the whole point here. For the same reason I leave the method's doc comment in substance. It still correctly says only a StudioFragment in that container is affected, and anything else, or no fragment at all, is ignored.

There are smaller fixes in the same pass. The -1 checks in onItemChecked, onVideoClick, onVideoLongClick and onMoreClick become RecyclerView.NO_POSITION. That constant is -1, so no guard changes meaning, and it now says why the value is rejected. onNavigationClick in the options sheet becomes onOpenFileClick, because it calls openWithExternalApp. The local tvDuaration becomes tvDuration. The layout id R.id.tvDuaration stays as it is, because renaming it would mean editing the layout XML for no behavioural gain. The Long.parseLong on the duration string is untouched, so a missing or non-numeric duration would still throw as the comment warns. That deserves its own fix later, not a hidden one inside a rename.

The same confusion exists elsewhere, so I will clean it up together. HomeFragment also has an onNavigationClick, and it actually shows the rate dialog, so it becomes onRateClick. Its openFragment(int fragment, …) really opens the studio on a given tab, so it becomes openStudio(int tab, …). The "open_fragment" bundle key stays, because StudioFragment reads it. StudioFragment's exitToPrevious only reads arguments and sets up the pager, so it becomes setupPager. I need to confirm that nothing else, including reflection or XML onClick attributes, refers to the old method names.

Since nothing should behave differently, tests should pin down behaviour rather than names. After a delete or a rename, the parent studio search query should be empty. After a click, long click, more click, checkbox toggle or scroll, the search view should lose focus but keep its query. Callbacks with NO_POSITION should return early: onVideoLongClick returns false and the others do nothing. When the container holds something other than a StudioFragment, the reset should be a no-op without crashing.